The designer sign-up overlay can break in three ways. A designer name containing characters such as "&", "#" or accented letters produces a malformed sign-up URL. Tapping an external link crashes the app when no app on the device can handle it. A link the overlay cannot parse is silently dropped instead of opening. The overlay should build a valid URL for any designer name, survive missing handler apps, and still load links it fails to parse.

At present the overlay builds the designer part of the URL by upper-casing the name and swapping spaces for "+". Every other character goes into the query unescaped, so reserved characters corrupt the URL. I plan to run the upper-cased name through Uri.encode while allowing the space through, then turn the spaces into "+". That keeps the current "+" form for spaces and percent-encodes every other character except letters, digits and "_-!.~'()*". I prefer this to URLEncoder, which needs a charset and a checked exception, and the code already uses Uri. A test should check that a name like "A & B" comes out as "A+%26+B" and that a null name still gives an empty string.

In shouldOverrideUrlLoading, startActivity(viewIntent) throws ActivityNotFoundException if nothing resolves the intent. I'll catch it, log it with Timber, and still return true so the WebView does not try the link itself. When the URI parse throws URISyntaxException, the code currently only logs and then falls through to uri.getPath() with a URI that is probably unusable. In that case I'll load the URL in helpWebView with the headers from getWebViewHeaders and return early.